The pull-to-refresh list view's cleanup call after a refresh or load-more goes by different names in different screens: resetFooter, resetHeaderHeight, stopLoading, finishLoading, resetHeader, or a separate hide of footer and header. Callers should have one consistent way to return the list to its idle state. The socket listener interfaces also need to be imported from their new package, so every screen keeps compiling against the reworked service and list APIs.

In this fragment the onLoad-style method calls stopRefresh and stopLoadMore, then resetFooter, then formats a timestamp with "yyyy-MM-dd HH:mm:ss". Other screens end the same sequence with a different method, and one calls both hideFooterView and hideHeaderView. The list view's API is being consolidated to a single resetState call, so I switch this call site to resetState. The same edit goes into HostAddFragment1, IRAddDevActivity, AddIirTipFragmentDev, HostLimitManageFragment and AlarmRecordFragment. I still need to check that resetState restores both the header and the footer. Otherwise this screen, which only reset the footer before, would behave a little differently.

ConnectServerListener and SearchDeviceListener have moved from the socket.callback package to socket.listener. Only the import lines change here, since the type names stay the same. A quick check is to trigger a refresh and a load-more on the host search list. The list should return to idle both times and the refresh time should update. The project should also build, with no leftover references to the old package or to resetFooter.